The interstitial manager no longer fits the code around it. The splash load listeners and the timeout task read and write per-slot state on the manager that it does not have. The manager calls a load callback name the listeners do not override, and the revenue listener for normal loads is built with the wrong object. In the splash waterfall, once one slot fails to show, later slots can lose their "continue" signal, so the app may never move past the splash. I want this to build again, deliver load results and revenue correctly, and always let the splash continue.

Today loadInterstitial reports results through listener.onInterstitialLoaded, both on the early exit when the stored daily count for the unit is at or above maxDailyShows and in the SDK's onAdLoaded. The splash listeners, HighSplashAdListener and NormalSplashAdListener, are being moved to override onInterstitialLoad. The manager should call that same name. Otherwise the splash listeners never see the ad, and the null-ad path at the show limit never reaches them. I'll also check that AdEventListener and AdEventCallback declare onInterstitialLoad so every call site lines up.

Inside the SDK load callback, the paid-event listener is built as new InterstitialPaidEventListener(this, context, interstitialAd). There, "this" is the anonymous load callback, not the manager, and the old comment even says so. The listener needs the manager, so it must be passed as InterstitialAdManager.this. The null-ad path at the limit still calls the listener without a null check, and I'm leaving that as documented.

The splash listeners and the new last-slot timeout task use isHighDestroyed and isNormalDestroyed to drop a load result that arrives after the slot has given up. The timeout task sets isNormalDestroyed and then calls onNextAction, so a late ad must not show up afterwards. The manager needs these flags, plus the showOnLoad counterparts for slot 3 and the last slot, all starting false. The tab-switch flow also needs showInterval and showCounter. Both default to 0, so I should check where showInterval is set. With a threshold of 0, the counter would always count as reached.

The real behavioural bug is in showSplash. Each wrapper listener sets priorityFailed = true in onAdFailedToShow, and inside the anonymous classes that resolves to the manager's single field. Its onNextAction is then meant to be dropped while it's true, because the show method calls onNextAction right after a failure. But the flag is shared and reset only at the top of showSplash. So after slot 1 fails, slot 2's wrapper probably sees it already set and swallows a legitimate onNextAction, and the caller hangs on the splash. I could reset the shared flag before trying each fallback slot. That depends on callback ordering I don't fully control, and the nesting makes it easy to get wrong.

Instead I'll give each anonymous wrapper, nested listener2 and listener3 included, its own boolean priorityFailed field. The existing assignments and reads then bind to that wrapper's own flag with no other edits. A failure only suppresses that slot's trailing onNextAction, and the fallback's own onNextAction still reaches the caller. The manager-level this.priorityFailed = false stays. I need to check whether anything else still reads the manager field, and the comment should describe per-wrapper flags.

Tests should cover several cases. With the stored count at maxDailyShows, onInterstitialLoad(null) should fire synchronously and no request should be made. The paid listener should receive the manager. In a showSplash run where slot 1 fails and slot 2 shows and closes, the caller should get onAdPriorityFailedToShow and exactly one onNextAction, and the failed slot's own onNextAction should never reach the caller. A chain of failures through listener3 should still end in one onNextAction. After the timeout task sets isNormalDestroyed, a late load result should be ignored.